On Android versions that restrict exact alarms, setting a sleep timer from the player when the app cannot schedule exact alarms should send the user to the system screen for granting that permission. No half-set timer should be left behind: no alarm scheduled and the timer not marked as on.

The sleep timer dialog opens from the player's btnShuffle view, and its set button arms the timer. The timer's state lives in SettingsPref under isTimerOn and sleepTime. SleepTimeReceiver clears that state and stops playback when it fires. If the app cannot schedule exact alarms, setting the timer can fail or leave isTimerOn true with nothing scheduled. The user then sees a timer that never fires. The set path should check AlarmManager's canScheduleExactAlarms first. If that is false, it should start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and return before writing any preferences. Quietly falling back to an inexact alarm is the other choice, but it would break what a sleep timer promises.

A Robolectric test in PlayerTest should pin this down. It calls ShadowAlarmManager.setCanScheduleExactAlarms(false), opens the player, and clicks set in the latest dialog. It then asserts three things: the next started activity has that action, the shadow AlarmManager has no scheduled alarms, and isTimerOn is still false. The order of the check matters, so the preference is never written before the permission gate.